The "json URL" text in the live-address dialog only opens the JSON dialog with whatever addresses were received earlier. It ignores what the user has typed in the URL field. Instead, clicking it should treat the URL field as the location of a JSON config, either a web URL or a local file path. That config is an array of objects with a name and a URL. The dialog should then list the addresses it contains. Users could then pull a whole set of live sources from one config and pick or import the ones they want.

Today the which == 0 branch of onClick hands straight off to LiveUrlDialogJsonClickListener. That listener shows the json dialog with ReceivedUrls.getUrls(), which returns a static list filled elsewhere. The url string is read at the top of onClick but never used for this button. So the json dialog can only show addresses that arrived by some other route. I want the button to read the config named in the URL field. If the field contains "://" I open it as a URL; otherwise I open it as a file. I read the whole stream into a JSONArray and let GetNetworkContent.parseAddressList turn it into AddressItems. That method decides which entries count, and entries without a URL should be dropped.

Fetching a URL cannot happen on the main thread, so I do the read on a plain background Thread. Then, in runOnUiThread, I publish the result as GetNetworkContent.sourceList and run the existing json click listener, so the dialog code stays the same. ReceivedUrls.getUrls should return that same list. The built TvBoxJsonDialog moves from the activity field to GetNetworkContent.dialog, and the activity loses its tvBoxJsonDialog field. If the read or the parse throws, I still open the dialog rather than leaving the click silent. It then shows whatever was collected before the error, probably nothing. An empty URL field makes the button do nothing.

The tests must cope with the thread. I write a temp config file holding two full entries and one entry without a URL, put its path in the URL field, and click. Then I poll until GetNetworkContent.dialog appears. The test should check that the dialog lists exactly two rows, and that adding "four" appends it to the address list and makes it current. The rules test can set sourceList directly and open the dialog via R.id.tvJson. Both teardowns should clear the static dialog.